When several missed calls from the same number merge into one page, that page keeps the time of whichever call was seen first, not the most recent one. It can then show a stale time and sort wrongly. The merged page should carry the latest call time.

In the branch of PageCallManager that merges a call into an existing page for the same caller, maxTime is read straight from the stored page's getLastTime(). The incoming call's time is appended to the time list but never compared. So the page's last time stays at the first call seen, even when a newer call arrives. The comment even describes that behaviour. The fix is to take Math.max of the stored last time and the new time. That makes the result independent of arrival order: an older call arriving later does not pull the time back, and a newer one moves it forward. Replacing the time outright with the incoming one would break in the older-arrives-later case.

The name handling stays as it is, with the latest listed call's name winning. I only reword the comment. A test should assert that getLastTime() equals the newest timestamp after merging, alongside the existing list-time check. The popup ordering and page counts that depend on last time probably need re-checking in the dialog test.